The score keyboard layout does not build. It imports its list adapter and view holder from a package that does not match the recycler library the other widgets use. Its view and colour bindings carry no resource ids. It calls adapter and layout-manager methods under names that are not the library's or Android's public API. Please bring it in line with the recycler library and standard RecyclerView calls used elsewhere, so that the module compiles and the score keyboard again shows its three-column grid of keys with the same click and styling behaviour.

ScoreKeyboardLayout binds a RecyclerView, a DragImageView and two header LinearLayouts, plus two colours, through ButterKnife. Every @BindView and @BindColor is bare, with no resource id, so nothing is bound. Its imports point at com.listadapter, while DragRecyclerView, AnswerKeyboardLayout and ScoreKeyboardActivity all take RecyclerAdapter and RecyclerViewHolder from com.recycler. It builds the adapter with initData and setLayoutId and types bindKeyItem's holder as AnswerScoringView. The sibling widgets use setItems, setItemLayoutId and RecyclerViewHolder. It also calls layoutManager.b(1), a method whose meaning is unclear from its name, and the comment beside it admits as much.

The fix is to align this file with the library surface the other widgets already use, not to invent a local wrapper. I'm giving each binding the id the layout probably defines: score_board_fraction_recycler_view, div_score_board_arrow_up, ll_layout_score_board_default_header and ll_layout_score_board_problem_header, with colorBlue and colorWhite for the colours. I'll check those ids against the XML. The imports and adapter calls move to com.recycler and setItems/setItemLayoutId, and bindKeyItem takes a RecyclerViewHolder. Its body keeps using setText and the same position check. For the layout manager, 1 is the value of the vertical orientation constant, so I'm writing setOrientation(GridLayoutManager.VERTICAL) to make the intent readable. It matches GridLayoutManager's default, so the grid of 3 columns should behave as before.

The divider currently gets ToastUtil.getColor(R.color.colorWhite). DragRecyclerView feeds ToastUtil.getDrawable into a divider, and ListDivider probably expects a Drawable too, so I'm switching to getDrawable. ListDivider's constructor still needs a look to confirm that. The rest of initView stays as it is: setHasFixedSize, the bind and click listeners, and attaching the adapter. Other files in the change touch DragRecyclerView for the same package move and similar renames (setDrawable, addItemDecoration, scrollToPosition). Any remaining caller still importing com.listadapter or com.recyclerkit needs the same treatment.

A test should first pin down that the module compiles and that the binder finds every view and colour without null fields. On screen, the keyboard should render the labels from buildKeyLabels in three vertical-flow columns separated by white dividers. The last key should be styled blue on white as bindKeyItem describes, and tapping a key should reach onKeyClick with the right position and label.